The device log screen tells its network replies apart by bare numbers such as 5140, 5145, 51400 and 51408. The same numbers are typed again wherever a request is sent to the sensor log model. Nothing says which number means sensor info, ISC3 log, camera delete or GUID status polling, and a typo in one spot quietly sends a reply to the wrong branch or to none. I want every message code in this screen referred to by a meaningful name, both where requests are made and where replies are handled. Behaviour must not change at all.

The fragment's handler is a long run of `if (msg.what == …)` checks against literal integers. The request sites pass the same literals to `sensor_logs_model` and `model`. Examples are `getISC3Log(isc3ID, 5145, …)`, `getCameraInfo(5146, …)`, `setSensorInfo(5142, …)`, `deleteCamera(51404, …)` and `resetDevice(…, 51403, …)`. The model calls post their result back to `handler` with whatever `what` they were given. So the request literal and the branch literal must match by hand, and nothing in the code ties them together.

The two polling flows are the most fragile. After `REMOVE_LINK` (51400) returns a GUID, the handler calls `getGUIDStatus(51407, …)`. The 51407 branch calls it again with 51407 while `arg2` is 1. The camera delete works the same way: 51404 starts it and 51405 polls. If a literal drifts in just one of those places, the poll never reaches its branch, and the progress bar and the delete result are left hanging. The 51408 ISC3 user lookup is requested from four separate spots in the click listener, which makes a mismatch easy.

My plan is to use the named constants `GETSENSORINFO`, `GETSENSORLOG`, `UPDATESENSOR`, `GETISC3LIST`, `GETISC3LOG`, `GETCAMREINFO`, `GETCAMERLOG`, `UPDATECAMERA`, `UPDATEISC3`, `REMOVE_LINK`, `DEL_ISC3`, `DEL_CAMERA`, `DEL_CAMERA_GUID`, `REMOVE_LINK_STATUS` and `GET_ISC3_USER` at every request site and in every branch. I still need to confirm these names are declared in the class with exactly the values being replaced. `GET_ISC3_USER` is already the label used in the 51408 log line, which suggests these names are the intended vocabulary. I keep the existing spellings such as `GETCAMREINFO` and `GETCAMERLOG` rather than renaming them, because renaming isn't the goal. I'm not turning the chain of `if`s into a `switch` either. Several branches fall through to later checks, and restructuring would risk changing control flow in a change that is meant to be behaviour-neutral.

The values have to be exact. If `REMOVE_LINK_STATUS` isn't 51407 or `DEL_CAMERA_GUID` isn't 51405, that would itself break the polling. I also need a look at whether any other handler or class posts to this fragment's `handler` with a hard-coded number, since such a sender would keep working only if the constant values are the same. Some senders aren't touched here, such as whatever issues the sensor list and ISC3 list requests, and the `deleteSensor` and `isSiren` paths through `progressHandler`. I should check those too, so nothing still passes a raw number that is supposed to match one of these branches. The comments that cite 51400, 51405 and 51407 stay as they are for now. They remain accurate only while the values don't move.

Everything else stays as it is: the `arg1` and `arg2` handling, the re-poll on `arg2 == 1`, the success case on 2, and the combined `UPDATESENSOR || UPDATEISC3` branch. The `handler` instance and the `"fragment5_1_devicelog"` tag passed to each call also stay the same.

A test should pin down pairing rather than the numbers themselves. For each request method, the `what` passed in is the one the handler branch checks. `REMOVE_LINK` leads to polling on `REMOVE_LINK_STATUS`, and `DEL_CAMERA` leads to polling on `DEL_CAMERA_GUID`, each re-polling with the same code on `arg2 == 1`. A simple check that each constant equals its former literal guards against accidental value changes.